The sensor info screen's setup code passes bare literals for the sensor service name, the "all sensors" query and the list orientation, and casts every view lookup by hand. That makes it hard to read and check. I want it expressed in Android's named terms, with no change in behaviour.

Right now onCreate gets the sensor manager by passing the string "sensor" to getSystemService, calls getSensorList(-1), and builds the LinearLayoutManager with a bare 1 for orientation. It also casts each findViewById result to RecyclerView or TextView. These values are correct, since SENSOR_SERVICE is "sensor", Sensor.TYPE_ALL is -1 and LinearLayoutManager.VERTICAL is 1. But a reader has to know that, and a typo in the string literal would not be caught at compile time. So I use the named constants, which keeps the behaviour the same.

findViewById is probably generic in this project's SDK and AppCompat, so the casts add nothing and can go. The same cleanup is happening in the other activities, swapping numeric sensor types and delays for named ones, so this screen should match. A test should check that the total text still shows the full getSensorList count followed by the sensors string and "!", and that the list still lays out vertically.